The adapter-delegates DSL that the app builds on now has a different API. AdapterDelegate is generic over the item type, and the bind scope exposes the view binding as `binding` in place of `viewBinding`. The order-status delegate in the appeal details screen no longer compiles against it. It needs to be brought in line with the new API and render exactly as before.

The Status delegate's createDelegate returns a bare AdapterDelegate. Inside the bind block it reaches every view through viewBinding: orderStatus, orderNumber, date and imagePoint. The library now types delegates as AdapterDelegate<Diffable<*>>, and its bind scope names the binding `binding`. That leaves both the return type and every viewBinding access unresolved.

The other delegates in this module, such as DateMessageDelegate and PromocodeItem, are moving to the same shape. So I'll use AdapterDelegate<Diffable<*>> as the return type and rename each access to binding. I won't wrap or alias anything to keep the old name alive, because a shim would drift from the library and confuse later readers. The DelegateBuilder<Status, ItemAppealOrderStatusBinding> form, onIdentifyItem and `item`/`context` inside bind stay as they are. I'm assuming `item` and `context` are still available in the bind scope, which the other delegates' usage suggests.

The behaviour has to stay identical. A null orderStatus still shows as empty text. The order number is still orderIndex + 1. A null or unparseable deliveryDate still falls back to the invalid-date string. The text colour and the point icon are both still derived from orderStatusId, including when it is null. Any Status file that imports Diffable may need the import checked. A test should bind a Status with a null status and null date and assert the empty text, the fallback string and the "1" for index 0. It should also confirm that delegate-list construction type-checks with the generic type.